The SDK's initialization breaks for host apps that declare no manifest meta-data at all. The channel, app version and service id are then lost, and an error report is sent. Parsing a referrer whose utm_ parameter has no value, such as "utm_source" with no "=", also throws. Both cases should be handled without crashing or losing data.

In the application setup block, the code reads ALNONIA_Channel, ALNONIA_AppVersion and ALNONIA_ServiceId from appInfo.metaData. When the manifest has no meta-data entries, metaData is null, so the first getString throws a NullPointerException. The surrounding catch then swallows it and calls sendErrorReport("application", e). That also skips the versionName fallback from the PackageManager and the serviceId lookup. I'll guard each meta-data read with a null check instead of one early return, so the versionName fallback still runs when appVersion stays null. The two reads stay separate because the fallback sits between them.

In the referrer parsing, part.split("=") on something like "utm_source" or "utm_source=" yields a one-element array. utmPair[1] then throws ArrayIndexOutOfBounds. I'll store an empty string when there's no value rather than dropping the key, so the parameter's presence is kept. Tests should cover an app with null metaData, checking that the version comes from versionName and no error report is sent, and a referrer containing a bare "utm_x" part.